The demo-product status type is named `Status2`, a name that says nothing about what it represents and reads like a leftover. Give it a descriptive name and use that name everywhere the status appears, including the session-state copier, so the code is clearer to read and maintain.

`SessionStateCopier.withSessionState` and its private `copyState` take an optional `Status2?`. `copyState` defaults it to null and replaces a field on the copied `Equipment` only where a value is given. The type itself is fine. The problem is its name: `Status2` hides that this is the demo-product status with Available, CheckedOut, OutOfOrder and an Unknown case that carries the raw value. I am renaming it to `DemoProductStatus` rather than adding an alias next to the old name, because two names for one type would keep the confusion alive.

This is a pure rename, so behavior must not change. The null default in `copyState`, the Unknown mapping in `toDomainStatus`, and the `else` fallbacks in the badges and binders all stay as they are. Every import and reference has to move at once, in `Equipment`, the sheet model, the history loader and item, and the binders, or the project won't compile. A successful build plus the existing tests should be enough. It is still worth checking that copying with a null status keeps the original status.